Several data model parsers each hard-code the same JSON key for the result code as a string literal. If the server key changes, or a copy is mistyped, the models drift apart without anyone noticing. The key should come from one shared definition so every model parses it the same way.

In HomeDataModel the result code is read with jsonMenu.optString using the literal "result-code", with null as the fallback. ActorlistAndStory and MallInfo repeat that same literal. MallInfo already reads Constants for its command types. I'll point all three at the existing shared key in Constants, KEY_RESULTE_CODE. Its misspelled name is unclear, but other code already refers to it, so I'll keep the name. HomeDataModel needs a new import of com.ralrebex.smarttv.sdk.resource.api.util.Constants. I'll leave the other literals here, like "APIVersion", "TimeStamp" and "total_page", for now.

Behaviour only stays the same if KEY_RESULTE_CODE holds exactly "result-code". That still needs a check in Constants. The null fallback for a missing key is unchanged. A test should parse a sample payload with and without "result-code". It should confirm that resultCode equals the value when the key is present and is null when the key is absent.